On the phone-book import screen, typing a search term that matches nobody and then clearing the search box leaves the list empty. The phone contacts that were shown before the search never come back, so the user has to leave the screen and reopen it to see them again. Once the search is cleared, the full phone contact list should reappear, and a test should cover this case.

In MobileContactsAct, filterContacts only replaces the list when the key is not blank. In that case it replaces members with DMOFactory.getMemberDMO().findLikeName(...) and then tells the adapter about the change. When the key is blank it only calls notifyDataSetChanged, so whatever list the last search produced stays on screen. The phone contacts are loaded into a fresh members list in the resume path, but nothing keeps a handle on that list once a search overwrites the field. That is why clearing the search cannot bring them back.

I want to keep a second reference, contacts, pointing at the list built on resume, and restore members from it when the key is blank. I could reload the phone book on clear, but that repeats the work and the async loading that resume already does. Keeping a reference is cheap. It also stays correct because resume assigns both fields together. The loader probably fills that same list object, but I still need to confirm that it adds into members and never swaps in a new list, or else contacts would go stale.

The test should run through the real flow. It grants READ_CONTACTS, opens the picker from the contacts tab, and waits until the list holds the one phone contact. It then searches "李", which does not match 老王, and clears the box. After that it checks that the count is back to 1 and that 老王 is visible again. A screenshot under native graphics helps confirm the result visually.